In the render method of StatusViews, the local boolean that decides whether the icon and message text appear is called `message`. That name reads like the message string itself, right next to `text.text`. Rename it so it clearly says it is a visibility flag. Rendering must not change.

In `render()`, the local `message` is true when `state` is `State.ERROR` or `State.EMPTY`. It controls two things: the icon is visible only when it is true and `icon.drawable` is non-null, and `text` is visible only when it is true. Just below, the method builds `text.text` from `contentName`. So a boolean called `message` sits next to real message content, and a reader could take it for a string or the text itself. Renaming it to `showsMessage` makes it read as a condition about visibility.

This is a pure rename. The expression, the `progress` and `retry` visibility rules, and the way `text.text` is chosen all stay the same. The variable is local to `render()`, so nothing outside the method needs updating. Existing tests of visibility per state should keep passing unchanged. The one worth keeping is that in the error and empty states the text shows, and the icon shows only when a drawable is set.